In the order details screen, when a line item has no unit price or subtotal amount, the labels literally read "null". The unit price shows "null" followed by the currency symbol, and the subtotal shows "null". These fields should be empty in that case. Separately, the timeline entry row gets its end padding twice, so it sits further from the edge than intended.

In `OrderItem`, the unit price value is built from `lineItem.unitPrice?.amount.toString()`. Calling `toString()` on a nullable receiver in Kotlin turns a null into the string "null". The safe call guards only the `amount` access, not the conversion. So a missing `unitPrice` or `amount` yields "null" plus whatever `getCurrencySymbolForCode` returns. The subtotal has the same problem. I'll make the conversion a safe call too and fall back to an empty string with the elvis operator. For the unit price I have to wrap that expression in parentheses. Otherwise the `+` concatenation would bind inside the elvis, and the currency symbol would only appear on the null branch. I'm leaving the currency symbol as is. What it returns for a null code probably deserves a separate look.

In `TimeLineEntryLayout`, the modifier chain applies `.padding(end = _16sdp)` twice, which adds 32sdp of end padding. I'll drop one of the calls. A test should check that a line item with null amounts renders "" for the subtotal and only the symbol for the unit price, and that real amounts still render unchanged.